Several adapters and activities use opaque local and parameter names, such as `pg` for the watched percentage in the watch-record list and bare `i` for positions, offsets and tab indices. This makes the code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In the watch-record adapter, the bind code turns `getSeconds()` over `getTotalSeconds()` into a float percentage. It rounds that half-up through `BigDecimal` to scale 0 and stores it as `pg`. It first checks for exact equality to show the finished text. Next it checks `pg <= 1` for the under-one-percent text. Otherwise it shows the rounded value followed by "%". The logic is fine, but `pg` tells a reader nothing, so I rename it to `percent` and touch nothing else. The equality-first ordering stays, so 299 of 300 still reads 100% rather than finished.

The same cleanup applies to the callback parameters in the author search adapter and the author details activity. There I replace `i` with `viewType`, `position`, `verticalOffset` and `index`, and rename `animation1` to `scaleAnimation`. Every use must be updated, including the capture of the `final` index inside the click listener. A test should confirm the status text is unchanged in three cases: exact completion, a rounded value of 1 or less, and an intermediate value.